The poll SDK's domain models use different names for the same concepts in different places, and this makes the mapping from the raw poll response hard to follow and easy to get wrong. The header's `borderColor` becomes `dividerColor`. The description becomes `description` in one place and `message` in another. Option fields are called `order` and `optionId` when the API calls them index and id. Similar drift affects the vote request and service call arguments. I want the models and the calls that use them to carry the response's own vocabulary, so anyone reading the data layer can map each field without translating names. Behaviour must not change.

Today `RawPollResponse.toPoll()` builds a `Poll`. On the way, it renames nearly every field. The response's `serviceId` becomes `typeId`. `title` and `description` become `question` and `description`. The voting limit becomes `allowedAnswers`. `partialEnabled` and `finalEnabled` become `showPartialResults` and `showFinalResults`. The linked poll URL becomes `pollAdUrl`, and `authentication.enabled` becomes `member`. The header and footer turn `borderColor` into `dividerColor`, and the footer calls its title and subtitle `closePollTitle` and `closePollMessage`. Options turn `media` and `index` into `backgroundImage` and `order`, and the share turns `description` into `message`. None of these renames adds meaning, and some mislead. `pollAdUrl` is set from `linkedPollUrl`, and `member` is really whether login is enabled.

The problem is a mismatch of names, not of logic. The voting code in the SDK object has the same drift: `authToken` is used where the token is an id token, and `globoId` appears where the request field is a voter id. The arguments to `beginVote`, `commitVote` and `storeLastVote` have the same issue. The HTTP client and Moshi setup also use builder calls such as `.a`, `.f` and `.O`, whose names are unclear and do not read as the usual `addInterceptor`, `connectTimeout`, `readTimeout` and `add`. I'm bringing all of these into line in one pass.

I could leave the models alone and only add comments to the mapper. That would keep the two vocabularies and the confusion. I am renaming the properties to the response terms instead: `serviceId`, `header`, `pollTitle`, `pollSubtitle`, `votingLimit`, `partialEnabled`, `finalEnabled`, `options`, `footer`, `linkedPollUrl`, `pollShare`, `hasLogin`, plus `index`, `id`, `image` on options and `borderColor`, `title`, `subtitle` on header and footer. With this, each assignment in the mapper becomes close to one-to-one and reads plainly.

The mapping semantics must stay exactly as they are. `votingLimit` is still the vote count only when the limit is enabled and `votes` is non-null, and -1 otherwise. Option percentage still falls back to 0f when there is no result or no entry for that id. Options are still sorted by index, and the sort key simply becomes `it.index`. All the `orEmpty()` defaults and `hasLogin` defaulting to false stay as they are. The `PollType.SINGLE` check that guards storing the last vote stays as it is.

Beyond this mapper, the model classes `Poll`, `PollHeader`, `PollFooter`, `PollOption` and `PollShare` have to be renamed, along with every consumer. The UI layer probably reads these properties too, and that still needs a look. `BeginVoteRequest`, `CommitVoteRequest`, the service interface parameters and the last-vote data source's parameter name must match the call sites in the SDK object. A mapper test should pin down the results for a sample response: each field lands on the right property, the limit is -1 when it is disabled or null, a missing result gives percentage 0, out-of-order options come back sorted by index, and a null share yields empty strings.